Course logs can be lost when they are written while an upload is in flight. The main screen reads every stored course log, sends them to the server as one batch, and then empties the whole log table once the server replies, whether the reply is success or error. Any log stored between the read and the reply is deleted without ever being sent. The same happens in the classroom. After a reply, only the logs that went out in that batch should be removed. Newer logs should stay stored so a later upload can send them.

Today queryLogs in MainPresenter reads all rows with CourseLogDaoHelper.queryAll on a background task. It serializes them with Gson, and if the result is non-empty, uploadLog posts it on the UI thread. Both onSuccess and onError then call deleteLogs. That clears the table through CourseLogDaoHelper.deleteAll, which runs "DELETE FROM course_log". The upload and its callback are asynchronous, so rows inserted after queryAll and before the callback fire get wiped too. ClassroomPresenter has the same query/upload/delete chain and the same flaw, so both presenters need the fix.

I want to delete only what the batch contained. I could track the exact ids sent, but the simpler bound is the id of the last log in the list queryAll returned. Then a new helper, deleteUpTo(lastId), runs "DELETE FROM course_log WHERE id <= ?". This relies on ids growing with insertion and on queryAll returning rows in id order. I expect both to hold, but queryAll's ordering still needs a check; if it doesn't order by id, the last element isn't the max. The id is captured in the background lambda, so I carry it to the UI continuation in a one-element long array. It then goes through uploadLog into deleteLogs. The empty case never uploads, so the default 0 is never used for a delete. deleteAll becomes unused, and I'll replace it. The policy of deleting on error as well stays. A failed batch is still not re-sent, and the comments should say "the batch's logs" rather than the whole table.

Tests for both screens should have the fake server insert a new log while it handles the first upload request. Afterwards, that log must either still be stored or have been sent in a later upload. The tests must restore the default route afterwards.